Adding a song to a repertório should always put it at the end of that list. Today its position can clash with a song that is already there when the stored order values have gaps. The app should offer a reliable next-position value instead.

The DAO can already fetch rows of a repertório, such as the first one via findFirstByRepertorio. But nothing reports the highest remu_vl_ordem it holds. Callers probably use the number of rows as the new song's position, as ItemListAdapter does with countByRepertorio. That only works while positions run 0..n-1 with no holes. After a removal or a move leaves a gap, the count can equal an order value that is still in use. The new song then collides with an existing one or lands in the wrong place.

I'll ask SQLite for max(remu_vl_ordem), filtered by repe_cd_repertorio. This avoids loading every row into Java. An empty repertório gives null, so ifnull maps it to -1, and max + 1 then yields 0, the same start as the count-based approach. The cursor is closed in a finally block, like the other methods here. The call sites that add songs still need a look so they use this value plus one. Tests should cover an empty repertório returning -1, gapped orders such as 0, 1, 5 returning 5, and rows from other repertórios being ignored.